In the batch task thread pool, polling results while tasks are still running can report the job as done too early. Pending futures get thrown away once the completion count reaches the expected number, even if some are still executing. That loses their results and makes the done check lie. Concurrent callers can also corrupt the completion count.

Right now `getResults` walks `results`, removes finished futures and counts them, then clears whatever is left as soon as `completeNum >= num`. `completeThread` bumps `completeNum` from worker threads without any locking. The counter can race, and a future that is still running can be dropped whenever the count reaches `num`. After that `getThreadJobIsDone` reports true while work is in flight, and that task's output never reaches the caller.

I will make both `completeThread` and `getResults` synchronized, so the increment and the read/clear happen under the same monitor. I will also clear the leftovers only when every remaining future `isDone`. Finished-but-failed futures still count and are kept as failures, as before. If `num` undershoots, the collection now waits until everything is done instead of cutting off early. A test should check that with `completeNum` at `num` but one future still running, `getResults` keeps it and the done check stays false until it finishes.